When Android kills the app's process in the background and later restores MainActivity, the tab bar comes back with wrong sizes. The static screen metrics in ViewInfo (device width and height, scaled density, width and height ratios) are zero after the restore. The tab indicators get sized from those zeros instead of from the values the app saved earlier. After a restore, the main screen should rebuild its tabs with the same dimensions as on a normal launch.

MainActivity currently refills ViewInfo from the default SharedPreferences in onResume, and only when any of deviceWidth, deviceHeight, scaledDensity, widthRatio or heightRatio is zero. On a fresh process restore the static fields start at zero. onCreate runs before onResume, and onCreate calls setContentView(R.layout.main_activity) and then builds the tabs. The tab indicators' widths are probably computed from ViewInfo.widthRatio at that point, so they get zero-based sizes. The refill in onResume comes too late to help.

The fix is to move the same guarded refill to the top of onCreate, right after super.onCreate and before requestFeature and setContentView. I keep the zero check so a live process's values are not overwritten. I drop the onResume override because nothing else in it is needed. One edge case remains: if the preferences were never written, the values stay zero, same as today. A test should build MainActivity normally, then zero the ViewInfo fields to simulate a new process, and recreate the activity. It should then check each tab spec's indicator ("playground", "MyPage", "Store", "Settings"). Each indicator's layout width should equal 160 times the saved widthRatio, and heightRatio should be positive afterwards.